On the fee defaulters screen, the list adapter is created through a lazy helper on an unrelated authentication callback class. The "is a pull-to-refresh already running?" check reads an unclear field, `k`, on the swipe layout. The screen should use standard lazy initialisation and the swipe layout's public refreshing state. That way it shows its own loading spinner only when a pull-to-refresh is not already showing one.

Today the fragment's `adapter` field is a `Lazy` built by `AuthenticationCallback.lazy` around `DeferredFactory(2, this)`. That ties a generic utility to a class in `app.sync2` that has nothing to do with adapters. Swapping it for Kotlin's own `LazyKt.lazy` keeps the behaviour the field comment promises: one adapter held by the fragment and reattached each time the view is recreated. It also drops the odd dependency, and the `AuthenticationCallback` import goes away. The refresh listener is a `RefreshListener(3, this)`. I'm switching to `MultiCallbackAdapter` with the same index 3 and the same fragment. I still need to confirm that index 3 in that class routes to this fragment's reload and not to some other action.

The load path hides `errorView`, then checks `swipeRefresh.k` to decide whether to show `loadingIndicator`. It is unclear what `k` means, and it is not a stable contract. `isRefreshing()` is the public way to ask the same question, so I'll use that. The edge case is a user-started pull. In that case `isRefreshing()` is true and the centre spinner must stay hidden, so two spinners never show together. On a first load or a retry it is false, and the indicator should appear. A test should pin down both states, plus the same adapter instance surviving a view recreation.